When I tap a shared medical record in a chat, it opens the patient's record screen, but the 病历 tab lists none of the patient's documents. The person receiving the share cannot read the record that was sent to them, so sharing is useless. Tapping a shared record should show that patient's documents, for example the 入院记录, just as opening the patient directly does.

The chat test for sharing a record stops once the shared row shows the patient's name. It never taps the row. When the row is tapped, `ChatMessageAdapter` builds the consultation from the share. It sets the consultation id to the share's data token, the sno type and the sno, but never the patient no. The EMR query is made by "orgCode,patient no", so it probably has nothing usable to ask with. The check in `ShadowDcmtkJni.recordPatient` also fails. It requires the business no to start with the string the data token was made for, and a shared record's token is made for "orgCode,sno", not the patient no. So even a correct query is refused.

I will pass `shareRecordBean.getPatientNo()` into the consultation. In the shadow, I will resolve the token's patient by sno and fall back to patient no. A data token then passes only if the org code matches, the requested patient exists and is that same patient, and the token has not expired. Comparing resolved patients handles both token forms, which a prefix check on strings cannot. With a data token, an unknown patient now fails as WRONG_ACCOUNT. Signed accounts still get NO_RECORD for an unknown patient.

The test should tap the share box and expect `ConsultationMedicalMainActivity` to start. It should open `ll_con_emr`, wait up to 15 for the list to fill, and check that the first row's title is shown and reads 入院记录.